The startup flow in ZalmeTiaActivity is hard to follow. Its names say "authentication", "login" and "dialog", but the steps actually load the cached city list and then run the update check. The code should read as what it does so that maintainers don't misread it. Behaviour must not change.

Today the handler sends what 0 to checkAuthentication. That method reads the cached city file and either starts a CityList fetch with ZalmeTiaStringCallback, or sends loginMessage (1), which leads to openDialog. openDialog runs the UpdateChecker. None of this touches authentication or a login, so I'm renaming for intent: loadCityList, checkUpdate, and updateMessage in place of loginMessage. I also want ActivityHandler's comment and loadData's local variable to match.

The callback is the fragile part. It hardcodes sendEmptyMessage(1), which stays correct only while the constant happens to equal 1. I'll send owner.updateMessage instead so the two can't drift apart. The (Context) cast on owner.activity looks unnecessary, probably because the activity is already a Context, so I'll drop it and its import. The empty-content fallback to the asset file, the store, and the unconditional send all stay as they are. A test should pin that both the empty and non-empty replies send updateMessage, and that what 1 still reaches checkUpdate.